The new-message screen calls its base-class helpers by vague names, handleClick and runTask. They do not say that the first closes the soft keyboard and the second starts a background task. The screen should use clear names that say what each call does, the same ones the other screens of the app are moving to.

In MessageNewActivity's onClick, the back button and the send button both call handleClick on the tapped view before they finish or validate. From the way it is used, that call probably closes the keyboard opened from the recipient or content field. sendMessage hands a MessageNewSendTask to runTask. The base class BaseStatsActivity is becoming the shared home for these helpers and names them hideKeyboard(View) and executeTask(AsyncTask, Object...), so this screen has to follow or it will not compile against it.

The fix is a straight rename at the three call sites. The views passed in, the task arguments and the order of the checks all stay as they are, so behaviour does not change. Other screens are moving off their own differently named wrappers, such as hideSoftInput, and the tap listener in the message-info screen now calls hideKeyboard. Those renames are happening alongside this one. I should still search for any leftover callers of handleClick or runTask. A quick manual check should confirm that back and send still close the keyboard and that send still runs the task.